Changing a list header's time does not use the same save path as changing its date: the date goes through a header-specific update, the time through a generic one. Both header edits should save the combined value to the selected header's record consistently.

Right now onTimeSet merges the picked hour and minute into header.selectedListDate, with -1 for year, month and day so the chosen day stays. It then saves through db.updateDate. The date listener saves through db.updateHeaderDate, and the item clear-date listener also uses updateDate, so the time path probably relies on a method meant for items, not headers. The header fields and store are also being renamed: selectedDate, selectedHeaderId and dataStore.

I'll keep the withFields merge unchanged and switch the write to dataStore.setRecordZint4(selectedHeaderId, selectedDate). That is the call the date listener now uses, so both header edits write the same column of the same row. The listCursor.requery() afterwards stays. Every other reference to the old header fields needs the new names. A test should check that after a date then a time pick, the stored value has the new day and the new hour and minute, and that no other header's row changes.